Three static arrays in the client class are declared with the wrong element types. `collisionMaps` and `regionSlots` hold per-plane region data but are typed as `CollisionMap` and `TileGrid`. `mapFunctionIcons` holds minimap function icon sprites but is typed as `int[]`. Declare each with the type of what it actually stores, so the code that fills and reads these arrays type-checks and reads correctly.

In the client class, `collisionMaps` is a four-slot array of `CollisionMap` and `regionSlots` is a four-slot array of `TileGrid`. The code around them is probably being retyped so that both hold per-plane region objects. `mapFunctionIcons` is a thousand-slot `int[]` next to `mapFunctionX` and `mapFunctionY`, yet its name and use point to a sprite per map function. I am retyping the fields, not adding new ones, because the names and sizes are already right and only the element types are wrong. So the two plane arrays become `Region[4]`, and `mapFunctionIcons` becomes `Sprite[1000]`. `handlers`, `planeData`, `mapFunctionX`, `mapFunctionY` and `mapIconSprites` stay as they are.

The other edits in this effort follow the same pattern of giving sprite holders their own typed fields, such as the checkbox, arrow and star sprite classes, and `Sprite[]` fits that. Any code that stores ints into `mapFunctionIcons`, or that treats either plane array as `CollisionMap` or `TileGrid`, still needs a check and must be updated to compile. A test should build the client and confirm that minimap function icons draw from the `Sprite` entries at the matching X/Y slots, and that per-plane region lookups still return the right plane.